The application's global handler for otherwise-unhandled RxJava errors goes through a project-specific wrapper, `RxPlugins`, instead of RxJava's own plugin API. That wrapper is an extra indirection to maintain. The handler should be registered directly with RxJava 3, with the same logging behaviour.

Today `setupExceptionHandler` in `NextApplication` calls `RxPlugins.setErrorHandler` with `NextApplication::logUnhandledException`. `RxPlugins` is a project class, and the RxJava 3 library already exposes the same entry point as `io.reactivex.rxjava3.plugins.RxJavaPlugins.setErrorHandler`. Registering through the library directly removes the dependency on the wrapper. It also makes clear which Rx version's global hook is being set, which matters if RxJava 2 and 3 ever coexist. I keep the method reference and the method name unchanged, so callers of `setupExceptionHandler` see no difference. The only change is the import swap and the call target.

I should check whether `RxPlugins` does anything beyond delegating. If it does, that behaviour needs moving or dropping deliberately. I also need to find its other users before deleting it. A test should call `setupExceptionHandler`, push an error through `RxJavaPlugins.onError`, and check that `logUnhandledException` records it.